In the order screen's cart list, rows that are recycled while scrolling keep click and touch handlers from whatever item they showed before. A row for an item that is not recommendable, not selected, or has no usable points can still respond to taps on the code cover, coupon button or point controls, and act on the wrong position or item. Each row should respond only to the controls that its current item allows.

In onBindViewHolder, listeners are attached only when their condition holds. vCodeCover gets one when the goods are not brivoTiaGoods and are recommendable, tvCouponBnt when selected, and the point controls (secondEditText focus and touch, tvReqAuthBnt5, tvPointAllUse, ivPointAllUseCheck) only when the item has usable points. When a condition fails, nothing resets the view, so a recycled holder keeps closures bound to an earlier position. The doc comment even states this behavior. Tapping such a stale control then runs the old item's logic with an old position.

The simplest fix is an else branch for each condition that clears exactly the listeners that branch would set: setOnClickListener(null) for the clickable views, setOnTouchListener(null) and onFocusChangeListener = null for secondEditText. I prefer this to wiping everything at the top of the bind, because it keeps each clear next to the matching set and leaves bindings that are always set untouched. I should check that the onClick extension only sets a plain click listener, so nulling it undoes it fully. I'll update the doc comment to say listeners are now cleared. A test should bind a holder for an item that meets the conditions and then rebind it to one that doesn't (not recommendable, not selected, zero points), then check that the listeners are gone and that taps do nothing.